The J32 re-authentication tests cover only one case: a call that needs the password, namely cancelling a booking from the reservation list. A second path has no test. After a biometric login, the web-login check that runs before a member page opens should ask for the password, log in with it, and then open the page.

Please add a test for that flow. It should show three things: the password is asked for, the member page opens in a browser with an auth code, and the session moves off the biometric login's token. Without this test, the flow can break silently.

Today the test class sets up a logged-in user with a booking and has two tests. The first checks that a wrong password is asked for again until the cancel goes through. The second checks that with biometrics registered, the biometric prompt replaces the password. That second test builds a `BioAuthRegistInDto` inline, with the phone id, the auth token, app version "2.13.21", pass "pass1234" and regist kbn "1", and passes it to `SettingLogic.registBiometricAuth`. It then saves the registration in prefs and creates the keystore key. Nothing here exercises the member-page web-login check, which is the other place where `CommonBaseActivity` asks for credentials.

The new scenario needs the same server-side registration, because a biometric login only works if the server has a record for this phone. I will move that block into a small helper, `registerBiometricsOnTheServer`, and call it from both tests, so the two stay in step if the fields ever change.

The scenario also needs a biometric session. The direct way is to call `LoginLogic.login_licenseCheck_Tx` with a `LoginInDto` that has:
- the demo card id, built from "demo01", the `label_rodan` string and "C0001";
- the phone id;
- `biometricAuthLoginFlg` set to true;
- the same app version.

I then install the returned access token through `LoginManager.setAuthToken`, which puts the app in a biometric-login state without driving the login screen.

In this test I deliberately do not save the registration in prefs or create the keystore key. The registration lives on the server but is not kept by the app, so no biometric prompt can replace the password. What the test pins is that a biometric login forces a real password for the web login.

To reach a member page, I build `TcpHelpActivity` and click `viewTimetableButton`. The web-login check should answer that the password is required. The test enters "pass1234" through the password-entry helper the other tests probably already use, and asserts that a password was actually asked for, with a clear failure message. I still need to confirm that clicking this button really goes through the web-login check, and that the helper handles this dialog as it does for the cancel flow.

The test then asserts the outcome:
- The next started activity is an `ACTION_VIEW` intent.
- Its data contains "mypage.jsp" and has a non-null `authCd` query parameter. I put the data string in the assertion message so a failure shows the URL.
- The stored auth token (`prefs.getAuthToken()`) no longer equals the biometric token, which shows that the password login replaced the session.

This needs `Intent`, `assertNotEquals`, `TcpHelpActivity`, `LoginLogic`, `LoginInDto` and `LoginManager` imports. I will also extend the class comment to describe the web-login case.